When the insurance edit screen sends an insurance update, the RxJava subscription keeps running after the screen's ViewModel is cleared. It can then post results to LiveData that nobody observes, and it keeps references alive longer than it should. The send request should be tied to the ViewModel's lifetime and stop when the ViewModel goes away.

Right now `sendInsurance` builds an anonymous `DisposableCompletableObserver` and passes it, with `params`, straight into the `SendInsurance` interactor. Nothing in `InsuranceEditViewModel` holds on to that observer, so nothing can dispose it when `onCleared` runs. If the user leaves mid-request, the observer still fires `onComplete` or `onError`. It updates `_sendingState` and keeps the ViewModel reachable until the Completable ends. The usual fix, which `ProfileResourceViewModel` probably already uses through its own `compositeDisposable`, is a `CompositeDisposable` field that is cleared in `onCleared`.

I'll add each observer to the composite inline, using `.also { compositeDisposable.add(it) }`, so the interactor call keeps the same shape. I'll use `clear()` rather than `dispose()` so the container stays usable. I'll call it before `super.onCleared()`. `ProfileResourceViewModel` gets the same `onCleared` override. A test should check that after `onCleared`, a pending send no longer posts to `_sendingState`.